The CountBadge composable (the row with a small circle showing an icon or a count, followed by a label) is written against composer members and helper types that do not match the real androidx Compose runtime API. It relies on fields like keyHash and inserting, a currentLocals() call, generic startGroup/end(boolean) pairs and loosely typed locals, factory and modifier variables. I want it expressed in terms of the actual Compose Composer, Modifier and Kotlin types so it reads and compiles against the real runtime, consistent with the other composable classes being brought over the same way.

Today the body of CountBadge gates itself with composer.shouldExecute(changed & 1, (changed & 0x11) != 16). It reads composer.keyHash and composer.inserting as plain fields and fetches locals through currentLocals(), typed as ContextProvider. The default modifier is typed DefaultLayoutParams and the node factory DefaultPoolSource. The icon and count branches open and close groups with startGroup(key) and end(false), and both layout nodes are closed with end(true). None of these names or signatures line up with androidx.compose.runtime.Composer, so the class cannot be type-checked against the real runtime, and neither can its callers.

The fix is to map each call onto its public Compose counterpart rather than keep a local shim with the old names. The shim would preserve the confusion and would have to be kept in step with every other converted class. The other composable classes here already move to changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, getInserting, createNode and useNode, so CountBadge should use the same vocabulary. The ordering of shouldExecute matters most. The real signature takes the "parameters changed" boolean first and the flags int second, so the arguments swap. The condition itself stays exactly (changed & 0x11) != 16 with changed & 1 as the flags. Leaving the old order would not type-check, and silently reversing the meaning would break skipping.

The rest is mostly mechanical. keyHash becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode. currentLocals() becomes getCurrentCompositionLocalMap(), with the variable typed CompositionLocalMap; the same variable is reassigned for the inner box. inserting becomes getInserting(), in both the row and the box. The factory variable becomes a Function0 and the base modifier a Modifier.Companion, since DefaultLayoutParams.INSTANCE is passed both to materialize and to SizeModifiers.size. The branch groups keep their distinct keys -561160355 and -560562861 but become startReplaceGroup/endReplaceGroup. The two end(true) calls become endNode(). startNode() stays as it is here, unlike the other file that uses startReusableNode. I need imports for Composer, CompositionLocalMap, Modifier, Unit and Function0.

For edge cases, the key constraint is balance. Every startNode must still be matched by createNode or useNode, then the setters, then exactly one endNode. The inner box must close before the label text is emitted, so the label stays a sibling of the circle inside the row and does not end up inside it. Each startReplaceGroup must pair with its own endReplaceGroup inside the same branch of the count < threshold check, so the icon and count slots stay separate when count crosses threshold. The else path must still call skipToGroupEnd so a skipped body keeps its previous content.

The existing comments still speak of end(true) closing the row and the box. They should probably be refreshed to say endNode, or they will mislead the next reader. I also need to confirm that anything else in the project referring to the old composer members, or to the ContextProvider and DefaultPoolSource types in this role, is converted in the same pass. Otherwise the build will be half on each API.

A test should pin down skipping: with flags where (changed & 0x11) == 16 and nothing changed, the body is not re-run and the previous content remains. It should also pin down emitted structure, one row containing a circle box and a label, with the box holding the icon when count is below threshold and the count text otherwise. Toggling count across threshold should swap the content without leaking state between the two groups. Toggling isSelected should change the label and count alpha to the selected values.